In the doctor list adapter, the doctor that is handed to the consult screen under the "doctorInfo" key is explicitly cast to Serializable, which drags in an extra import. The cast adds clutter and lint noise for no benefit. It should go, with the screen receiving exactly the same extra as now.

When a logged-in user taps to consult a doctor, CommonDoctorAdapter builds an Intent for ConsultActivity. It puts list.get(position) under "doctorInfo" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. I am tidying similar redundant casts and dead statements elsewhere, such as the (Integer) and (BaseResult) casts, so this one fits the same cleanup. If the list element type already implements Serializable, Intent.putExtra resolves to the Serializable overload on its own. Dropping the cast and the import then changes nothing about what ConsultActivity receives. I still need to confirm that DoctorInfo implements Serializable and not Parcelable, because otherwise a different overload is picked or the code no longer compiles.

I will keep a shorter comment saying the extra goes in as a Serializable. The login branch is untouched. A test should tap consult while logged in and check that ConsultActivity reads back a DoctorInfo under "doctorInfo" through getSerializableExtra, just as before.